The tab navigation client has several small robustness bugs. A download whose file name contains a malformed percent-escape crashes instead of starting. Image URLs sent to the image proxy are not encoded, so URLs that carry their own query strings get mangled. Cached images revalidated through the proxy lose their MIME type and encoding. A URL rewrite in the loading path does not stop the original load. The app cache quota callback shrinks the quota instead of growing it. All of these should behave correctly.

Right now the download handler calls URLDecoder.decode on the derived file name without a guard. That call throws IllegalArgumentException on a bad escape such as a stray percent sign, so the download never reaches DownloadMgr. The fix I want is to start from the raw fileName, attempt the decode, and on failure log it and keep the undecoded name. A slightly odd name is better than a dropped download. A test should pass a name like "a%zz.pdf" and check that newDownloadItem still gets called.

In getImageFromProxy the source URL is concatenated straight into the query string. Any "&" or "#" in the image URL breaks the proxy request, or gets read as the proxy's own parameters. URLEncoder.encode with "UTF-8" handles that. The UnsupportedEncodingException it declares probably needs a look against the surrounding try. The revalidation call currently passes null for the MIME type and encoding even though mimeType and result.getEncoding() are available, so the revalidated response loses them. I will pass them through.

Where the code rewrites the URL with replaceCID and replaceTIE and calls view.loadUrl, the original navigation carries on. Setting needStop to true, as the other branches presumably do, makes the caller stop it. In navigationOnReachedMaxAppCacheSize, updateQuota(2 * requiredStorage) sets an absolute quota that can be smaller than the current one. Using quota + 2 * requiredStorage always grows it. A test should check that the new quota is larger than the old quota when requiredStorage is small.